The preference fragment base class launches a picker activity for a pending preference and hands the result back to it. Today that contract is typed as `app.resources.DeviceManager`, with `createIntent` and `handleResult`. That name says nothing about what a preference actually has to provide for the ringtone picker flow, and it ties the fragment to that type. The fragment should instead depend on a small contract named for the ringtone-picker role it really plays, so preferences can implement it clearly.

Right now `launchPreferenceActivity` takes a `DeviceManager`, stores it in `pendingPreference`, and starts `createIntent()` with request code 978. After recreation, the saved key is looked up with `findPreference` and cast back to `DeviceManager`. In `onActivityResult`, a 978 result with non-null data goes to `handleResult` and then `pendingPreference` is cleared. A result with null data leaves `pendingPreference` set and goes to the `else` branch. The flow itself is fine. The problem is that the type it depends on is named and shaped around something else. What the fragment actually needs is just three things: an intent for the picker, a callback with the result, and a key for restoring state.

I'm introducing a narrow `resources.RingtoneCallback` interface with `createPickerIntent`, `onPickerResult` and `getKey`, and retyping the field, parameter and cast to use it. Keeping `DeviceManager` and only renaming methods would leave the misleading coupling in place. The request code, the null-data handling and the restore-by-key logic stay exactly as they are. I deliberately don't change that behaviour.

Preferences that currently implement `DeviceManager` and call `launchPreferenceActivity` will probably need to implement the new interface instead, and those call sites still need checking. The cast after `findPreference` will throw if the restored preference doesn't implement the interface. A test should confirm that a 978 result with data reaches `onPickerResult` exactly once, and that the pending preference survives recreation via its key.